The workbench mapper has fallen out of step with the stored models. A schedule's remind time is dropped whenever it passes between the view object and the stored detail. Its create and update times are taken from the outer schedule record instead of the schedule detail. A workbench item's "updated" and "cancelled" badges are read from the shared content, even though they belong to each user's item, the same as its read status. The mapper should carry remind time and timestamps through the schedule detail in both directions, and take the update, cancel and read states from the per-item wrapper.

Today the schedule detail built from a view object gets begin, end, remind minutes, remind type, remark and the all-in flag. It does not get remind time, create time or update time. In the other direction, _scheduleAce2Vo copies remind minutes and remind type from the detail but not remind time. It also fills create and update time from scheduleInfo itself rather than from its detail. So a schedule's remind time is lost on any round trip through the mapper, and the timestamps never live on the detail at all. I want the detail to carry all three, written from the view object and read back into it. The outer info's getCreateTime and getUpdateTime should stop feeding the view.

The workbench item mapping has a similar mismatch. aceToVo maps the ContentDetail first and then overlays the wrapper's read status and conflict states. Update and cancel status, though, come from contentDetail.getUpdateStatus and getCancelStatus. Whether an item has been updated or cancelled for this user is per-item state, the same kind as read status, so it belongs on the WorkBenchDetail wrapper. I'll have aceToVo copy both from the wrapper next to readStatus. The bare content mapping will then stop reading them and will default them the way it already defaults readStatus to 1: update and cancel status both 0, meaning neither updated nor cancelled. That way a content mapped on its own never shows a stale badge, and the wrapper always wins when there is one. I'll update the comments on aceToVo and the content mapping to match.

In the same content mapping, fromUser and teamJoiners currently go through creatorToJson and joinersTpJson. The content detail now probably holds these already in the form the view expects, so the conversion can go and the values can be passed straight through. I need to check the getter and setter types line up. If they do, I should check whether those two helpers have any callers left before deciding whether to keep them.

I considered leaving the timestamps on scheduleInfo and just adding remind time. But the view-to-detail path can only write to the detail, so keeping the times on the outer record would mean they never survive a round trip either. Sourcing everything from the detail keeps both directions symmetric. The _scheduleAce2Vo comment needs to drop its mention of "times", because only the last editor still comes from the outer info.

For edge cases, the detail block in _scheduleAce2Vo sits under a branch that reads from detail. If that branch is skipped, the view now gets no create or update time, where before it always got the outer ones. I should confirm that callers tolerate that, or that a detail is always present. The last-editor fields still come from scheduleInfo behind their own null check, and that doesn't change. The related mappers are moving too: holiday ids now come from getId, and team remind voice waves are stored as a string. So this probably belongs to a wider model reshaping, and I should make sure everything compiles together.

A test should map a schedule view object to a detail and back, and assert that remind time, create time and update time all survive. It should also map a WorkBenchDetail whose wrapper has update and cancel status set and check that the view reports the wrapper's values. Mapping a bare ContentDetail should give read 1, update 0 and cancel 0, with fromUser and teamJoiners passed through unchanged.